The ad popup code is littered with statements that build diagnostic strings and immediately discard them, plus bare `ads.get(0)` calls whose results are never used. They log nothing and just clutter click handlers and image-loading paths. Please remove this dead code so the popup logic is easier to read, without changing how ads are selected, shown or loaded.

In the popup manager, both click listeners build a StringBuilder from adReady, allowClick and wallMode and throw it away. showPopup does the same with AdState.popupShowing and hasCustomView. In the dialog branch and the banner runnable, `ads.get(0)` is called with the result ignored, and the dialog branch copies fullImageView into a local `view` only to pass it to loadImage. None of this is read or printed, so I can delete it outright. Redirecting these strings to a real logger is not what's asked, and it would add output.

The one real semantic question is `ads.get(0)`. If the list were empty it would throw, so removing it could change behavior in that case. It's worth a quick check of whether these paths can run with an empty ads list. The click handler reads ads.get(0) right after anyway. Other classes have the same discarded StringBuilder pattern and are being cleaned the same way. A test should confirm that clicks still pick the first ad and that loadImage still gets fullImageView or bannerView with the same path.